The class-loading code in PackReader is cluttered with leftover "step 1", "step 2" … comment markers. They no longer describe anything meaningful, and the numbering is inconsistent between the two loading paths. Please clean these markers out so the code reads on its own. Keep the descriptive comments that explain real behaviour, such as how the package name is obtained. Behaviour must stay exactly the same.

Both loading paths in PackReader do the same work. Each turns a file into a URL via toURI().toURL(), wraps it in a URL array, gets or creates a URLClassLoader through loaders.computeIfAbsent, and prints the class name with the extension removed. The second path then also loads pack + "." + that name and reports that the class is loaded. Every action is tagged "// step N", but the first path counts 1–3 and the second counts 1–5. One marker ("step 2") even sits on a bare try. The numbers add nothing the code doesn't already say, and they mislead a reader into looking for a wider sequence.

I'll delete the bare step markers. On the comment about getting the package name "as it's written in java file", I'll keep the description and drop only the "step 1" prefix, because that text explains the intent of the nearby substring call. The comments that explain what a separator or substring produces stay as they are. This is comment-only, so no statements, strings or control flow change, and no test is needed beyond confirming the class still compiles and existing behaviour is untouched.